Every server reply to the service provider detail screen is handed to Gson with its arguments in the wrong order: the class comes first, the decrypted JSON second. Those replies have to be parsed so that details load and actions report their outcome, rather than failing and, on the UI thread, ending the app.

In this lambda class both handlers call `new Gson().fromJson(SomeResponse.class, GzipUtils.decrypt(json))`. That is the details load, which yields a `ServiceProviderDetailsResponse`, and the action that yields a `CommonResponse`. Gson's `fromJson` takes the JSON source first and the target type second, so this order cannot turn the decrypted text into the response object. The comment says a failure here is rethrown on the UI thread and ends the app. So the screen never gets to `imgClose`, `setRefreshing(false)` or the status check that dismisses the dialog.

The fix is to swap the arguments to `fromJson(GzipUtils.decrypt(json), X.class)`. I'm keeping the code around each call as it is. The same reversed call appears elsewhere, in `ServiceProviderSubscriberRunnable`, `NewOrderFragment`, the feed subscribers and `PayWithPhonePeResponseTask`, so all of those need the same fix. A test should feed an encrypted `"200"` reply and check that the object is parsed with that status, refreshing stops and the dialog is dismissed.